In the outlet edit form, the "actual code" section never responds to the forest-land classification question. Choosing the first option in that group (lingji) should reveal the actual code field and make it editable. Choosing the other option (fei) should hide the field, disable it and clear it. At present the field's visibility is tied to the old "code is true" radio group instead. Users therefore cannot enter the actual code when the classification calls for it, and stale values can be left behind.

The checked-change handler currently switches the actual code section off `R.id.rgbtn_varoez_1_codeistrue`. Its `rb_varoez_1_codeistrue_false` branch shows `ll_varoez_1_actualcode` and enables `edt_varoez_1_actualcode`. Its `_true` branch hides the section, disables the field and empties it. The requirement has moved: the trigger should be the `rg_varoez_1_linyudibie` group, where `rb_varoez_1_linyudibie_lingji` shows the field and `rb_varoez_1_linyudibie_fei` hides and clears it. In the setup block I can see listeners registered for several groups, including `rg_aroez_1`, but not for `rg_varoez_1_linyudibie`. So the handler would never fire for it, even after I retarget the `when`.

I'll keep the existing branch bodies and retarget them: I change the group id and the two radio ids, and register `this` as the listener on `rg_varoez_1_linyudibie`. Each branch still sets both shown and hidden state, so it doesn't matter what order the user picks in. The hide path still empties the field, so nothing hidden gets submitted. The old `codeistrue` group would then no longer drive this section. Whether it should still have a listener or any other behaviour needs a look. I should also check how the form sets its initial state when existing data loads, in case it relied on the old group. A test should check that selecting lingji makes the section visible and the field enabled. It should also check that selecting fei hides the section and leaves the field disabled and empty, in either order.